The submission-search item DAO implementation calls helpers with unclear names instead of the Room runtime API: `I_2.s`/`I_2.r` to run its queries, `RoomSQLiteQuery.f` to build statements, and `IconUtils`/`CommonUtils` to build the dynamic `IN (...)` delete. Nobody can tell from these names what they do, the DAO is tied to code unrelated to the database, and it does not line up with the sibling DAOs being moved to Room's own API. The DAO should use Room's standard coroutine, query-acquire and placeholder utilities, with exactly the same query results and write behaviour as today.

Right now every suspend method in this DAO hands its work to one of two helpers. Read-only queries go through `I_2.s(__db, false, _cancellationSignal, callable)`. These are the count, the list and single loads that take a raw `SupportSQLiteQuery`, and the lookups by `searchId` and by `searchId` plus `fieldName`. Inserts, updates and deletes go through `I_2.r(__db, callable)`. The fixed-SQL lookups get their statement from `RoomSQLiteQuery.f(count, sql)`. `deleteItemForSearch` builds its SQL with `IconUtils.newStringBuilder` and `CommonUtils.appendPlaceholders(size, builder)`. The names give no hint of intent. A utility class named after icons building SQL strings is the clearest sign that the DAO depends on code it has no business knowing about.

The call shapes match Room's own entry points closely. The cancellable read helper takes the same four arguments as `CoroutinesRoom.execute(db, inTransaction, signal, callable)`, so I can swap it one-for-one and keep `false`. For the write helper I use the three-argument `CoroutinesRoom.execute(db, true, callable)`. Each write callable already calls `__db.beginTransaction()` and ends the transaction itself. Passing `true` makes Room run it on its transaction executor, and that is probably what the old helper did implicitly. The sibling DAOs in the same package and in the structures DAO make the same choice, passing `true` for writes and `false` with a cancellation signal for reads, so this DAO stays consistent with them.

Two replacements reverse the argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite of `f(2, _sql)`. `StringUtil.appendPlaceholders` takes the builder first and the count second, the opposite of `CommonUtils.appendPlaceholders(_inputSize, _stringBuilder)`. In both cases the two parameters have different types, so a wrong order fails to compile instead of quietly producing bad SQL. The string builder helper becomes a plain `new StringBuilder(...)` with the same prefix text. Otherwise the SQL strings, the bind order and the null handling stay exactly as they are.

The edge cases recorded in the comments have to hold afterwards. A null `searchId` or `fieldName` binds as NULL, so the lookups find nothing. A null `searchId` on the list query still gives an empty list, not null. An empty id list in `deleteItemForSearch` produces `IN ()`, which deletes nothing. The count still reads only the first column of the first row and treats an empty result or a NULL value the same way. Since the callables change only in the `deleteItemForSearch` builder calls, these should carry over. What remains to confirm is that cancelling a read still reaches the cursor through the signal, and that a write that throws still rolls back.

For imports, I drop `IconUtils`, `CommonUtils` and `I_2` and add `androidx.room.CoroutinesRoom` and `androidx.room.util.StringUtil`. I should also check that no other file still uses `I_2` or these `CommonUtils`/`IconUtils` helpers for SQL. If none do, they may be removable later, but that is outside this file. The RelationIndex and structure DAOs are getting the same treatment, including moving to the `androidx.sqlite` statement and query types, so I will follow the same pattern there.

A test against an in-memory database should pin down behaviour, not implementation. It should check the count on an empty and a populated table, the single lookup by `searchId` and `fieldName` including the null arguments, and the list lookup returning empty for a null id. It should check that `deleteItemForSearch` deletes only the listed ids and that an empty list deletes nothing. Finally, it should check that inserting a list returns one row id per item and that update and delete change exactly the targeted rows.